The nearest-point-on-segment helper in the map activity uses variable names that say the opposite of what they hold: the "x" names hold latitudes and the "y" names hold longitudes. Yet the doc comment describes x as longitude and y as latitude, so it has to add a note warning readers about the mismatch. This makes the projection math hard to check and easy to break during edits. The variables should carry names that say plainly which is latitude and which is longitude, with no change in behaviour.

Right now `getClosestPointOnSegment` converts p, a and b to radians and stores each latitude in an `…x` variable and each longitude in a `…y` variable. It then builds a flat plane where the plane's x is longitude times cos(latitude) and its y is latitude. So `dx` is computed as `by * cos(bx) - ay * cos(ax)`. That is correct, but it reads as if y were scaled by cos(x), the reverse of the doc comment. The comment's closing sentence admits the mismatch. Every later line, meaning `t`, `latRad` and `lngRad`, carries the same confusion. A reader has to translate in their head to confirm that `latRad = ax + t * dy` really adds to a latitude.

The cause is only naming. The plane's x/y axes and the variable "x/y" letters disagree. One option is to swap the letters so that x means longitude, but then `px` would mean longitude in radians while `dx` means longitude scaled by cos, and the two would still be easy to mix up. I'd instead name the raw values by what they are: `pLat`, `pLng`, `aLat`, `aLng`, `bLat`, `bLng`. I keep `dx`/`dy` for the plane deltas, because those really are the plane axes the comment describes. With that done, the warning sentence in the doc comment is no longer needed and I drop it. The comments about the zero-length segment, the meaning of t, the clamping and the conversion back stay as they are.

The arithmetic must stay identical. The same expressions are evaluated, just under new names, so I check each substitution carefully, especially the `t` numerator and `lngRad`. Nothing outside the function uses these locals, so no other code changes. A test should pin down the current outputs: a and b equal returns a, a projection before a clamps to a, one past b clamps to b, and a point level with the midpoint gives roughly the midpoint. Those cases confirm the rename changed no results.